The CBFieldsQueryHelper constructor duplicates CommonSettingHelper's logic for reading and splitting the divide-basis and calculation-dimension settings. It also reads those settings twice. Both places should share one definition of the configured dimension fields, so they cannot drift apart and the parsing happens once.

Right now the constructor calls CommonSettingHelper.getExFieldSet(), which reads getDivideBasisStr() and getCalDimensionStr(), splits them on commas, trims each name and drops empty names and STANDARD_DIM_FIELDS. The constructor then reads and splits both strings again itself, this time keeping the standard fields, to build caldimensionAndDivideBasisFields. That is two copies of the same parsing. I will move the parsing into CommonSettingHelper as one method that returns every configured field in a LinkedHashSet, with divide-basis fields first. I will add a getExFieldSet overload that takes that set, copies it and removes the standard fields. The constructor can then parse once and pass the result to the overload.

The no-argument getExFieldSet stays and delegates to the new method, so other callers probably keep working unchanged. The overload has to copy its input rather than change it in place, because the constructor still turns dims into caldimensionAndDivideBasisFields. A test should check two things. The array keeps the order and removes duplicates as before. The ex fields still leave out standard dimensions and still appear in calFields after BASE_CAL_FIELDS.